In the gift-package popup, a full refresh shows the default package while the arrows and countdown still reflect the previously selected index. The displayed package, the arrows and the countdown should stay in agreement after a refresh.

Today updatePropUI picks the package to show from mChainInfo.defaultIndex when ishowArr is true, and from mChainInfo.selectedIndex otherwise. It never writes defaultIndex back into selectedIndex, so after a full refresh from updateUI the package on screen comes from defaultIndex. The arrows and countdown, per the method's own comment, always follow the current index, which is still the old selectedIndex. If the user had navigated away before the refresh, the arrows and timer describe a different package from the one shown. Arrow navigation from there would also start from the stale index.

Rather than passing the chosen index through to the arrow and countdown code, I will reset selectedIndex to defaultIndex when ishowArr is true and then read the index only from selectedIndex. That keeps one source of truth, and the arrow path (false) is unchanged. I'll update the doc comment to match. A test should navigate to a non-default package, trigger a full refresh, and check that the shown package, arrow state and countdown all match defaultIndex. Then one arrow press should move relative to defaultIndex.